The level-loading code in c_Adventure reads each level's "game" attribute into a local variable named `temp`. The name says nothing about what the value is, which makes the match3/collapse/puzzle/minigame mapping harder to follow at a glance. Give the variable a name that says what it holds. The parsing result and all behaviour must stay exactly the same. This is readability work alongside similar renames elsewhere.

In c_Adventure's loader, `temp` is declared as an empty string. For each level element it is set from `tCur2.p_GetAttribute("game", "")`. It is then compared against "match3", "collapse", "puzzle" and "minigame" to set `tCurLevel2.m_game` to 1 through 4. If no string matches, `m_game` stays as the constructor set it. The only problem is the name: `temp` hides the fact that it carries the game type. The change is a pure rename to `game`, applied to the declaration, the assignment and all four comparisons.

I checked that `game` does not clash with anything in that scope. The other locals include `sPath`, `tCurStage2`, `tCurLevel2`, `tCur2` and `tDoc`, and `m_game` is a field reached through `tCurLevel2`, so there is no shadowing. I am keeping the `compareTo(...) == 0` checks as they are and not switching to `equals` or a switch. Either would be a separate decision. The attribute key "game" is still read verbatim. Nothing outside this method refers to the local, so no other code needs updating. Loading an existing level file should give identical `m_game` values, including the unchanged default when the attribute is missing or unknown.